The trend-line interface in com.grid.chart is named and documented as if it described a time axis. Its methods, such as getStartValue, getStepCount, isReversed and setPrecision, are axis terms, but TrendLine, its implementation, uses them for forecast extensions, its own index, label flags, order and period. Anyone reading or calling the interface cannot tell what a method does without opening TrendLine. I want the interface to describe a series trend line in trend-line terms, with behaviour left the same, so that callers and new implementers can use it correctly.

At present TimeAxisOptions extends ChartElement and declares axis-style members that TrendLine fills with unrelated meanings. getStartValue and getEndValue return forwardExtension and backwardExtension. getStepCount returns the line's position in series.points. getStepSize returns the intercept, or 0 when isFixed() reports that interceptValue is NaN. getFormat returns labelText. TrendLine also has public methods the interface never declares: getSeriesNames returns order, getPointTotal returns period, getLabelsModel returns the series index and getDefaultItem returns the type. The interface therefore hides part of what a trend line has, and what it does show carries the wrong names.

I am rewriting the interface as a trend-line contract with a short doc comment. It now extends Formattable, which fits TrendLine's FormattableBase better than ChartElement. It declares getSeriesIndex, getIndex, getType, getOrder, getPeriod, getIntercept, the two forecast getters and setters, getText and setText, setIntercept(double, boolean), and the automatic-state accessors. TrendLine's existing methods take the matching names and keep their bodies, so behaviour stays the same. Members that have no trend-line meaning are dropped: getLabelCount, getTickCount, getMinorCount, getLabel, getAlignment, getPrecision and isDirty. I would rather remove them than keep dead axis methods on a trend-line type.

Every caller of the old names has to move to the new ones, and that still needs a look across the project. ChartSeries, which now builds TrendLine instances in appendTrendLine, is one of them. Tests should pin down the following. getIntercept returns 0 when the intercept is NaN and the stored value otherwise. getIndex matches the line's position in series.points. The forecast getters return the forward and backward extensions in that order. getOrder and getPeriod return the stored order and period.